When the app opens on its first tab, the converter page next to it is already built but does not reliably show the user's rate adjustment. With a stored adjustment, that page should already show the adjusted exchange rate, a label naming the percentage, and a converted amount based on it. It must not wait for the user to swipe there. Otherwise the first numbers seen are wrong.

The home screen's ViewPager creates the page beside the current one in advance. With lastTab set to 0, the converter fragment exists and has a view, but it is not the current fragment. That page probably gets the adjusted values only on a path that runs for the visible page or on a later symbolChanged call. The off-screen page can then show the raw rate, or a label without the percentage. I want the converter to apply the adjustValue preference on its own, whichever page is current. Pair fragments that leave the activity should also stop receiving symbolChanged. So CurrencyPairFragment and FavoritesFragment each drop themselves from getCurrencyChangeListeners in onDetach, and a detached page no longer gets updates and can be freed.

The test must not use getCurrentFragment, because with lastTab 0 that returns the first page. Instead it looks through the support fragment manager for the ConverterFragment and reads its view. The test stores EUR/USD at 1.25 with a 2% adjustment. It then checks three things: the label reads "Exchange rate (+2.0%)", the rate field reads "1.275", and editCurrency2 reads "1.27". The last check fixes the two-decimal display of the converted amount, including how 1.275 rounds to 1.27. The test should fail if the neighbouring page shows the unadjusted 1.25.